Several data-binding implementation classes match variables and send property-change notifications using hardcoded integer ids. Examples are 1 for news, 2 for stats and 3 for viewModel. These numbers can drift from the project's real binding ids, and then setVariable quietly rejects valid variables or notifications reach the wrong listeners. The ids should come from the single authoritative source.

Today ItemViewAppNewsBindingImpl.setVariable only accepts a variable when the id equals the literal 1, and a comment says that is news. setNews then calls notifyPropertyChanged(1). The other binding classes follow the same pattern with 2 and 3. The numbers depend on how the generated BR class orders its fields. If a variable is added or renamed and the ordering shifts, these literals point at the wrong variable. setVariable would then return false for the real news id, or notify observers of some other property. Nothing fails at compile time.

I'll import BR from org.sylavex.snookercounterpro and use BR.news in both the check and the notification. I'll apply the same change to stats and viewModel in the sibling classes. The comments that spell out the numeric ids become stale, so I'll drop those in setVariable. The cast to DisplayNews, the dirty-flag update and requestRebind stay as they are. A test should call setVariable with BR.news and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives BR.news.